The shape classes for the drag gesture (RelativeVerticalTo and the merged lambdas Action, Notifier, PlayerPosition, ActionHandler and ActionFunction) state more than anything in the first commit supports. RelativeVerticalTo's six fields are named as if we know which one is shouldAwaitTouchSlop, onDragStart and so on. The kind comments say kind 11 is shouldAwaitTouchSlop, kind 2 is the drag start and kind 15 is the drag end. Readers will take these as fact. The names and comments should describe only what is actually known: six captured values, and kinds that are among the drag's callbacks or settings.

Today RelativeVerticalTo is a Function2 whose invoke throws UnsupportedOperationException. It holds six @JvmField values named shouldAwaitTouchSlop, onDragStart, onDrag, onDragCancel, onDragEnd and orientationLock. Each small lambda class carries a doc comment that ties its kind number to a specific drag callback: 11 to shouldAwaitTouchSlop, 2 to drag start, 15 to drag end, 0 and 1 to stop and cancel, and 16 to the drag itself. None of these classes has a body, so nothing in them backs those mappings. They are guesses written as facts. A related defaults comment elsewhere gets the same treatment: it keeps its value but says the identification is taken, not shown.

I want to keep the shapes exactly as they are: the same class names, the same constructor arity and order, the same kind and target and observer fields. Only the claims change. For the six-field class, keeping meaningful names with a hedge in the doc would still invite people to read them as established. So I rename them to positional first through sixth, which state only the order. For the kind comments, I keep the numbers, since those are concrete values, and describe each as one of the drag's callbacks or settings. The mapping to a particular callback stays out.

Renaming @JvmField members breaks any Kotlin or Java code that reads them by their old names, so I still need to search the project for shouldAwaitTouchSlop, onDragStart and the other old names used as field accesses on RelativeVerticalTo, and update them. Positional construction is unaffected. A test should pin that RelativeVerticalTo still takes six values in the same order and exposes them as first through sixth. It should also check that invoke still throws UnsupportedOperationException, and that each kind-carrying class keeps the kind it is given.